The billboard code imports component.AdInjector under several different aliases, including BillboardClient, BillboardComponent and BillboardAdComponent. One of them, BillboardComponent, clashes with a real class of that name. Every file should refer to the injector by its own name, so readers can tell which type is meant.

Right now this initializer imports component.AdInjector as BillboardClient and checks the client with Preconditions.checkBuilderRequirement(client, BillboardClient::class.java). Elsewhere the same type shows up as BillboardComponent in the boards, elements and tasks, and as BillboardAdComponent in the activity and in the class that registers it. One of those aliases is a problem because a separate BillboardComponent class exists, and it is the one whose initBillboard registers the injector. I could pick a single shared alias instead, but any alias still hides the real type. So I'm dropping the aliases and using AdInjector directly.

The change is a pure rename. The class literal passed to the check resolves to the same type, so behavior is unchanged. Every file that aliased the import can change on its own, since an alias applies only in its own file, and that includes comments that say "BillboardComponent" when they mean the injector. No test is needed beyond the build compiling. Probably also worth checking that AdInjector::class.java is still the key used when the component is registered and looked up.